The scroll listeners use parameter names like `i`, `i2`, `i3` and `str` that say nothing about what the values mean. That makes the scroll-state checks and the event recording hard to read and review. The names should describe each value, such as the scroll state, the visible-item counts and the recorded event, without changing any behaviour.

In `ScrollTrackingListener`, `a(String str)` adds the string to `events` only while `tracking` is true. `onScrollStateChanged(AbsListView, int i)` records "scroll" when `i` is `SCROLL_STATE_TOUCH_SCROLL` or `SCROLL_STATE_FLING` and tracking is on. `onScroll(..., int i, int i2, int i3)` does nothing. The bare names hide that `i` is a scroll state. I'll rename them to `event`, `scrollState`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount`, which match the meaning in the `AbsListView.OnScrollListener` contract. Only parameters change, so the override signatures and the conditions stay identical.

The same rename is worth doing in the sibling listeners so the codebase reads consistently. That covers `ScrollTooltipListener`, `ScrollForwardingListener`, `ListViewScrollHelper`, `ShoppingFeedController` and the `VideoAutoplayController` constructors. In `ScrollForwardingListener`, the forwarding calls must pass the renamed arguments in the same order. I'm keeping the method name `a` as it is, because callers elsewhere probably use it and that rename is out of scope. No test needs new behaviour, but existing tests should still show "scroll" recorded only for the touch-scroll and fling states while tracking, and idle ignored.